Two bugs in MessageManager need fixing. Resetting a conversation's read state updates the in-memory conversation but stores the wrong conversation object, so unread counts come back after reload. Fetching messages by a list of IDs also returns nothing or wrong results. Both should behave correctly.

In the read-reset block, the code clears readTag and unReadCount on conversationEntity1 and passes conversationEntity1 to onConversationChanged. But it saves conversationEntity through getConversationSql().saveConversation. So the reset never reaches storage, or a different object gets written. The callback and the database then disagree, and the unread badge probably returns on the next load. The fix is to save conversationEntity1, the object that was just modified. I should still check what conversationEntity refers to in that scope. If it is a stale copy, saving it could also overwrite other fields.

In getMessagesByIds, getMessageFromStore is called with conversationId first and messageId second. Other call sites suggest the signature takes the message ID first, so the lookup misses and the method returns an empty list. Swapping the arguments matches the method's order. That is simpler than changing the method's signature, which would affect every other caller. Tests should check that the unread fields persist as zero after a reset, and that getMessagesByIds returns the stored messages for known IDs.